Several names in the player character class say something other than what the code does, and this makes the battle, reward and equipment code hard to follow. A counter called combo count actually holds battle experience. A "can revive" check returns true when the character dies. "Reset turn" does a full restore. The "preview equip" methods really equip. Please rename these, and the local names around them, so each describes its real behaviour. Gameplay, saves and rewards must behave exactly as they do now. This is a readability cleanup only.

Today `PlayerCharacter` keeps a field named `comboCount` that has nothing to do with combos. `Squad.applyBattleRewards` adds each unit's experience share to it, with an extra share for the killer. The battle summary then prints it under the battle-experience dialog, and `resetTurn` sets it back to zero. `resetTurn` itself, per the comment on `Fighter`, is a full restore: alive again, hp/mp/energy at their maxima, buffs and debuffs cleared. The level-up loop and `readFrom` call it for that reason. `canRevive` is documented as "true means dead", and `wound` clears `alive` when it returns true. So the name is the opposite of its meaning. `previewEquip` and `previewEquipById` go straight to `equip`, which changes the equipment. GameMenu calls them after the stat-change confirmation, and the stage script calls them to equip a hero.

The cause is plain: the names no longer match the behaviour. I'll rename them to what they do. `comboCount` becomes `battleExp`, `resetTurn` becomes `restore`, `canRevive` becomes `checkDeath`, the preview methods become `equipById` and `equipItem`, and `applyCostsAndEffects` becomes `applyItemStats`, since all it does is add an item's stat values and rates. Adding comments on top of the old names would be cheaper, but every call site in Squad, GameMenu and Stage would still read wrong. Renaming is mechanical and changes no logic. I'll also tidy the locals. The value from `Game.tierSkills` is a skill id, not an "action type". The `learnSkill` parameter and its scratch array get clearer names. In `updateSetBonus`, `newBonusSlot` stores a set-table index `i`, not an equipment slot, so `firstBonusSet` fits better. A few one-use locals that only feed `applyItemStats` or `addElement` can be inlined.

The main risk is overriding. `PlayerCharacter.canRevive` and `resetTurn` override methods on `Fighter`. If I rename only one side, the code still compiles, but the override is silently lost. Then `wound` would call the base death check, and the subclass's restore would stop clearing the experience counter. So `Fighter` must get `restore` and `checkDeath` at the same time, and its `wound` call and doc comment must follow. The subclass parameter, currently `pet`, should become `killer` to match the base. `super.restore()` must stay the first call in the override. Other `Fighter` subclasses, if any, probably override the same two methods and need the same rename. I still need to check that.

Everything that reads or writes the old names has to move too. In Squad that means the two places that add `battleExp` in `applyBattleRewards` and the summary line. In GameMenu it is the equip call. In Stage it is the script's equip-by-id path. Further callers of `resetTurn`, `canRevive` or the preview methods probably exist elsewhere, so I'll search the whole project for each old identifier and not rely on what I remember. Squad's own renames, such as its parameter and gold locals, fit the same cleanup.

The save format must not change. `readFrom` still reads the same fields in the same order and still calls the restore before reading hp, mp and energy. The Vietnamese `failReason` strings in `learnSkill` and the order of appending to `addSkills` also stay as they are.

A test should pin down behaviour, not names. After a battle, the killer gets `leaderExpRate` percent of the experience in `battleExp`, and every active unit gets an equal share of the rest. A restore resets `battleExp` to zero and revives the character. `wound` down to zero hp still sets `alive` to false through the subclass's `checkDeath`. Equipping through `equipItem` and `equipById` gives the same stats and set bonuses as before. Loading a saved character restores the same values.